The floating panel's layout code is hard to follow because many local names say the wrong thing. The stream for the custom-key icon is named as if it were for clearing keys. The "recommended" badge has an HID-specific name even in the GCM and SPP cells. The HID and SPP cells have names that suggest divider lines. The two bottom buttons have vague names. The small view's disconnected-icon stream is just called "is". Please rename these so each name matches what it holds, with no change to behaviour or layout. Anyone editing the panel is currently misled.

The big floating view builds its whole panel in one long constructor. It opens several assets up front: the SPP icon, the hide icon, the Bluetooth settings icon and "gamesir_CustonKey.png". The last of these goes into a stream called is_clearKey, even though it holds the custom-key image and feeds the custom-key button. That stream is closed again in the cleanup block near the end of the method. A reader looking for "clear key" behaviour finds only a custom-key button, and there is nothing to clear.

The badge naming has the same problem. The red "推荐" label is built in three places: the GCM cell, the HID cell and the SPP cell. Each time it is a TextView called bag_hid, so the GCM and SPP copies carry an HID name. The HID cell container is called vline_hid and its params vlineParams. The SPP container is vspp_hid with vsppParams. Both read like vertical separators. The real separators, verticalLine1 and verticalLine2, sit right beside them when topLayout is filled. In the bottom bar, customelBtn is unclear, and ib is the settings button. The small view has the same pattern in setIconBitmap: connIs is paired with a bare is for the disconnected icon.

I'm keeping this to local renames only. I could also pull the three badge constructions into a helper, since they are nearly identical. But the GCM copy differs: it carries a comment about the rounding of the negative bottom margin, and it also sets the layout's gravity. Merging them would be a behavioural refactor mixed into a naming fix. I'd rather keep that separate. The new names are as follows: is_customKey for the stream, badge in each of the three blocks, vHid/vHidParams and vSpp/vSppParams for the cells, customKeyBtn and settingBtn with their matching size and params variables, and disconnIs in the small view.

The main risk is a missed reference, because some uses are far from their declarations. The close call for the custom-key stream is in the cleanup at the end of the method. The cell containers are added to topLayout much later, inside nested blocks. Both of those must be renamed too. Each badge is declared inside its own conditional block, so reusing the name in three places causes no shadowing clash. I still need to check that no other local in those scopes is already called badge, vHid or vSpp. The click listeners are anonymous classes. As far as I can see, they use gamepadManager and bContext rather than these locals, so capture is not affected. The gravity conditions for the HID and SPP cells stay exactly as they are; only the receiver's name changes.

Order and values have to stay the same. The custom-key button is still added before the settings button. Its rightMargin is still 40dp against 10dp for settings, with 16dp icons on both. The two gravity branches for the HID cell and the three for the SPP cell keep their conditions as written. In the small view, both assets are still opened on every call and closed when non-null, and only the one matching isHidConnected is decoded.

Since no behaviour changes, the real check is that both classes compile. A quick look at the panel should match the current one. The bottom bar should still hold the custom-key icon with the settings icon outermost on the right. The badge should appear in the same cell for the same BLE and legacyMode combinations. The small icon should still switch between the connected and disconnected images. If there is any layout snapshot or view-hierarchy test, it should pass unchanged.